When a gallery pick points at a file that is not really a picture, the collage and scrapbook still try to make a photo sticker, and the film strip may not refuse it. All three screens should instead show the invalid-image message and leave stickers or frames unchanged.

Today in Collage_Activity, if createBitmap throws for a file that is no picture, bitmap2 stays null and the catch only prints the stack trace. A StickerImageView is then built with a null bitmap. Scrap_Home has the same pattern with rotatedBitmap. The film strip refuses only a zero-length file, but a non-empty garbage file makes decodeFile return null. The fix is to check the decoded bitmap right after the try/catch. If it is null, show R.string.invalid_img as a toast and return before any sticker is made. In the film strip, I add bitmap == null to the existing zero-length condition so it reuses the same toast. I don't try to guard earlier with file-type sniffing, because a null decode is the real signal.

For tests, the collage test writes "not a picture" into a picked file, uses the photo tool, and asserts that layerStickers has no children and that the latest toast is invalid_img. It needs a java.nio.file.Files import, so the existing fully qualified use in this file can be shortened. The scrapbook gets the same test. The film strip's no-file test extends to the broken file, calling ShadowToast.reset() between the two cases.